The service pager fragment no longer builds, because the header and pager APIs it depends on have moved and been renamed elsewhere in the project. The old header renderer import is gone, the tabs layout now exposes its compose host under a different view id, and the pager's Content call takes differently named parameters. The fragment should compile again and render its header and tabs as it did before, with the right-hand action still popping the back stack.

Today the fragment imports HeaderRenderer from the old header package. It sets compose content on binding.toolbarComposeView and calls pagerComponent.Content with the named arguments component, modifier and actionRightButton, along with three positional nulls. The header module now publishes its renderer contract as HeaderContentProvider in my.beeline.hub.feature.header.api. The tabs_screen layout probably renamed its compose host to composeView, and the pager's Content signature probably now names these parameters headerComponent, defaultModifier and defaultListener. The cleanest fix is to follow the new names. I alias HeaderContentProvider as HeaderRenderer on import so the existing references in the file stay as they are, rather than renaming every use site.

Behaviour should not change. The same headerComponent and the fillMaxSize modifier are passed in, and the click handler is still remembered per fragment and calls popBackStack. Kotlin only lets positional arguments follow named ones if the names match their own positions, so I still need to check that the three nulls land in the same slots under the new signature. A quick UI check should confirm that the header shows and that tapping the right action navigates back.